In GoogleSignInHandler, the t0.a_2 dependency is named `navigator`. The only thing the handler does with it is cast it to t0.b_2 and call `a(0)` when sign-in succeeds. That is haptic feedback, not navigation. The wrong name makes the success path misleading: someone reading it would go looking for a screen transition that never happens. The field and both constructor parameters should carry a name that matches their role, consistent with how this same object is named in the home screen and the lambda dispatcher code. Behaviour must not change.

The handler has two modes, chosen by which constructor is used. With `kind` 0 it reacts to a sign-in state: on SignInError it shows a toast, and on SignInSuccess it calls `a(0)` on the t0.a_2 object cast to t0.b_2, then reads the signed-in user from SessionManager. With `kind` 1 it checks an activity result with result code -1. It then builds a kind-0 handler from its own context, that same object, the view model and the callback, and passes it into a DispatchLambda. Nothing in this file navigates. The object is used only for that one `a(0)` call.

The name `navigator` is simply misleading. In the dispatcher, the same t0.a_2 / t0.b_2 pairing is being renamed from `focusManager` to `hapticFeedback`. Each branch there fires `a(0)` twice after setting a flag: the error, limit or paywall flag, or in one branch a plain value flag. In HomeScreenContent, `$navigator` becomes `$hapticFeedback`, and it is passed along with the view model and sign-in launcher into SideEffectTask. That is probably how this handler gets its instance. So I'll rename the field and both constructor parameters to `hapticFeedback`, and update the cast at the success call and the forwarding in the kind-1 path.

I considered also changing the field type to t0.b_2, which would remove the cast at the call site. I'm not doing that, because the constructors' signatures would change for every caller, and the two constructors already differ only in argument order. Changing a type could silently re-route a call to the other one. Keeping the type means only names change and overload resolution stays the same. The cast to t0.b_2 stays exactly where it is.

Anything that builds this class does so by position, so callers need no edits. I should still search for reflective or string-based access to the field. Tests have little to pin down: a success state should still trigger exactly one `a(0)` on the supplied object, an error should show the toast and no feedback, and a -1 activity result should forward the same instance into the nested handler.